The audio record component has several small misbehaviours. If it is disabled while the post-recording cooldown runs, the overlay never goes away and clicks stay blocked. A time limit of zero is not treated as invalid, so the progress timer is given a zero period instead of the 10-second default. Progress ticks from a cancelled timer can still move the bar. The cover image always gets FIT_CENTER, whatever its aspect ratio. The cooldown should always end, the default should cover zero, stale ticks should be ignored, and elongated images should be stretched.

The cooldown callback posted on mIvRec returns early when mDisabled is set, before it resets canClick and hides mViewUnUse. So disabling the component mid-cooldown leaves the overlay up and canClick false until some other path resets them. I want the cooldown itself to always finish: reset canClick and hide the overlay first, and only skip firing cooldowntimeStatusChanged with disabled false when the component is disabled. Whether clicks are blocked while mDisabled is set probably happens elsewhere, and that still needs a look.

In startPbTimer, only a negative timelimit falls back to 10 s. A limit of exactly 0 passes through, and timelimit / 100 becomes 0, which Timer.schedule does not accept as a period. I am changing the test to less than or equal to zero and updating the comment to match. The tick task also has a problem. It increments new_progress on the timer thread and then posts a UI update. Once a task is cancelled and replaced, runnables it has already posted can still run and push the new bar forward. I am moving the increment into the posted runnable and having it return early unless pbTimerTask is still the task that posted it. That keeps the counter on the main looper and makes stale ticks do nothing. This is simpler than adding a generation counter, because the task field already identifies which task is current.

In onResourceReady, the check "width / height < 1.3 || height / width < 1.3" is true for every image, because at least one of the two ratios is at most 1. FIT_XY is therefore never reached. The intent is probably that near-square images use FIT_CENTER and clearly elongated ones use FIT_XY, and that needs "and" instead of "or".

Tests should cover these cases. Disabling during the cooldown should still hide the overlay and set canClick, without firing the re-enable event. A timelimit of 0 should schedule at the 10 s default without throwing. After a restart, ticks from the earlier task should leave progress alone. A 1:1 bitmap should get FIT_CENTER, while 2:1 and 1:2 bitmaps should get FIT_XY.